The badge on the card always shows its text exactly as passed in. Short badge labels, under 15 characters at a font scale below 1.3, should appear in uppercase, as the existing code clearly intends. Longer labels and larger font scales should keep their original casing.

Inside the `badgeText != null` branch there is an `if` that calls `badgeText.uppercase(Locale.ROOT)` when the text is shorter than 15 characters and `fontScale` is below 1.3. Its result is thrown away, though: the if-statement's value is never assigned, and the `Text` inside the badge `Card` still gets the raw `badgeText`. So the uppercasing never takes effect. The fix is to make that `if` an expression with an explicit `else badgeText`, bind it to a local value, and pass that value to `Text`. Reassigning `badgeText` itself is not an option, since it is a parameter. Keeping the decision in one expression next to its use keeps the condition readable.

The edge cases hold. An empty string still draws an empty card, as the comment requires, because its length is under 15 and uppercasing it leaves it empty. The limits are strict, so a 15-character label, or a font scale of exactly 1.3, keeps its casing. `Locale.ROOT` avoids locale-specific case mappings. A test should check the uppercase output for short labels, the unchanged output at both thresholds, and the empty-badge case.